Nothing checks what the notification centre shows when the server refuses a change to a title's notification setting. The user should see an error, and the title's switch should go back to its earlier state instead of showing a choice that was never saved.

In the notification centre, each title is a CompoundButton, and tapping one probably flips it at once and then sends the change to the server. If the request fails, nothing covers what the screen then shows. A flipped switch with no saved choice behind it would mislead the user. The existing tests in SettingsTest use accounts like "u-1" that reach the server. For the failure path I sign in as "u-none", which the test backend probably gives no server, so the request ends in the dialog_error_no_server message.

I only write a test here. I wait until "Garden Weekly" exists as a CompoundButton, because the list loads after the screen opens. Then I tap it and wait for a dialog whose view holds the error text. Last, I assert that the button is checked again. That pins two things: the error is shown, and the on-screen state matches what was saved. "Garden Weekly" probably starts checked for this account, so I still need to confirm that in the fixture data.